The failure callback in ArticleCallback and DetailCallback is named onInfo, yet it only ever carries error text, and implementers revert UI state or show error views in it. The name misleads readers and new implementers. It should be called onError everywhere it appears.

Today the presenters report failures by calling view.onInfo(errorMsg). ArticleDetailPresenter and FavoritesListPresenter do this in their onFailure handlers. Every implementer treats that call as a failure. In this provider, onInfo flips collectFavorite.collected back, and the other item providers roll back the checkbox the same way. MainActivity shows the error view, and HomeDetailsActivity checks connectivity before showing an error. The interface comment even admits that onInfo carries error text despite its name. Renaming is cleaner than only documenting the mismatch.

The rename has to be done in one pass. It covers both interface declarations, every @Override in the providers and activities, the presenter call sites, the anonymous ArticleCallback in AdaptersTest, and comments that name onInfo, such as the lazy-creation note here. Any caller left behind would fail to compile, which is useful, though the other changed files still need a look. DetailCallback already has a separate onFailure. I keep it as it is and only rename onInfo. A test should confirm that a presenter failure reaches onError and that the collected flag and checkbox are restored.